The time picker dialog class in the picker package is named TimePickerDialog2, a numbered name that says nothing about what it is. It should simply be called TimePickerDialog, with every screen that opens it or implements its callback using the plain name. Behaviour must stay exactly the same.

The attendance adjust activity builds a TimePickerDialog2 with an anonymous TimeSetCallback. That callback formats the picked calendar as "HH:mm" into viewModel.sfEstimatedTime and logs it. Many Java listeners implement TimePickerDialog2.TimeSetCallback, some through a fully qualified name, among them the poll, reminder, consultation, rollbook alarm, default time and work time listeners. TimePickerValidator.isValid also takes that callback type. The "2" suffix is unclear and adds noise. Nothing in the picker package needs it to tell two classes apart.

I am treating this as a pure rename. The class becomes TimePickerDialog, and its nested TimeSetCallback keeps its name and signature. In this activity that means changing the import, the constructor call and the anonymous object's supertype. The onTimeSet body stays as it is. Every other implementer and the validator need the same update, including the places that spell out the package-qualified name. I still need to search for any remaining reference, such as a layout, a proguard rule or reflection by name. I also need to check that nothing in an import scope already brings in a different TimePickerDialog, such as Android's own. A compile of the whole project is the main test. A UI check should confirm the picked time still shows as HH:mm.